The contest page's Reintentar and "Quitar voto" actions both go through bound references to SessionViewModel, but the two dispatch paths for kind 22 disagree: one signs out, one reloads the contest. Retry should reload the contest, and taking back a vote should submit the removal under "Quitaste tu voto.", including after voting has closed. Both should behave the same from one place.

Right now MemberReferenceLambda.invoke casts its receiver to SessionViewModel and calls cargar() for kind 22 and quitarVoto() otherwise. Those are thin wrappers: cargar just calls load(), and quitarVoto submits "Quitaste tu voto." with a ContestVoteRemoval. ScreenActionReference dispatches the same kinds separately, but there 22 calls signOut() on a CommunityBadgeViewModel, which is not the contest page's Reintentar. Two dispatchers for the same kinds are already drifting apart.

I'll make ScreenActionReference the single owner. Its 22 becomes SessionViewModel.load(), and its 23 submits "Quitaste tu voto." with the removal step, RepositoryTaskSuspend case 3, started through startCoroutineUninterceptedOrReturn. MemberReferenceLambda then builds a ScreenActionReference from its own constructor arguments and delegates to d(), so the wrappers on SessionViewModel can go. Anything else that still calls cargar() or quitarVoto() needs checking and updating. ContestDetailTest should invoke kind 23 through ScreenActionReference and still see "Quitaste tu voto." with the vote row gone. A route test should also show that tapping "Quitar voto" after the contest closes displays "La votación ya cerró." and keeps the vote row.